The main screen's fragment switching calls the support FragmentManager and FragmentTransaction through unclear single-letter methods (a()). This is hard to read and may not match the real API. Showing the role fragment or the location permission fragment should use the ordinary, readable fragment transaction calls.

In MainActivity, the role-based fragment (ActiveRideFragment for drivers, RiderFragment otherwise) and the LocationPermissionFragment are both placed into R.id.fragment_frame through getSupportFragmentManager().a(), then t.a(id, fragment), then t.a(). From the names alone I can't tell whether these begin, add, replace or commit. The intent is clearly to open a transaction, swap the fragment in the frame and commit. So I use beginTransaction(), replace(R.id.fragment_frame, f) and commit(). I pick replace over add because this frame holds one screen at a time, and stacking fragments on a role switch would be wrong. Plain commit() fits here because both call sites run from ordinary activity flow.

The same cleanup is under way in RegistrationActivity's showFragment and its Firestore and tracking-client code, so these calls line up with it. A check should confirm that a driver user lands on ActiveRideFragment and others on RiderFragment, and that a missing location permission shows LocationPermissionFragment in the same frame.